Reparenting a physical channel under a different communication cluster content ignores the write-access rules that apply elsewhere in the model. An unauthorized caller can still move the channel. The owner setter should refuse such a change with the usual unauthorized-access error and leave the model untouched.

In the setter for the communication-cluster-content owner of MPhysicalChannelImpl, the code first resolves a proxy owner. It then compares the current owner in this role with the new value. When they differ, it detaches the channel from the old owner's physical channel list, or deals separately with an object owner held in another role, and goes on to attach it to the new one. At no point does it ask whether the caller may change this relation. The same gap exists across many generated owner setters, and they all need the same guard in the same place.

I am putting a hasWriteAccess check on "communicationClusterContent_physicalChannel_Owner" inside the inequality branch. It goes after proxy resolution and before any detach. Placing it there lets a no-op assignment pass without a check, while a denied change throws GUnauthorizedModelAccessException before the old owner's list is touched. That ordering avoids a half-detached channel. Tests should pin down four things. A denied change throws and leaves both the owner and the old owner's list unchanged. Setting the same owner succeeds even without write rights. A permitted change still reparents normally. Setting null is probably checked as well.